Our shared style components use inconsistent parameter names and APIs. One caller uses a content-only bottom sheet with message/confirmLabel/dismissLabel naming, and others pass "title" to buttons or "composeError" to overlays. Unify callers on the consolidated style API so naming is consistent across screens.

Today the self-unpair sheet calls GenericModalBottomSheetContent with title, message, confirmLabel, a null dismissLabel and onConfirm. Its comment says that a null dismissLabel is what hides the second button, so onOkButtonClicked ends up as the only action. The style module now offers GenericModalBottomSheet, whose parameters are named body, actionText and onActionClicked. This sheet can move to it. I leave out the optional text button entirely instead of passing null, and I update the comment to describe that. I don't keep the Content variant alongside the new one, because having two sheet APIs is the inconsistency I'm trying to remove.

The same renaming affects other callers. outlineButton takes text where it used to take title, in GdprContentColumn and in the my-mode settings screen. The overlay's composeError becomes overlayContent. Other call sites in the project probably need the same edits, so I'll search for them. The behaviour a test should pin down is that the sheet shows the title, the message and a single OK button, and that tapping OK calls onOkButtonClicked.